When a book is opened from its detail page, the bookstore's ticket page should be closed first. The reader module has no way to know which activity that is, because it cannot depend on the bookstore module. The reader needs to be able to ask the bookstore for this page. If the bookstore hasn't registered an answer, it should be treated as having no ticket page.

BridgeManager already holds static bridges: user, sp-cache, voice and page-router. Each has a register method, and some getters fall back to a default, as the voice bridge does with DefaultVoiceBridge. Nothing lets the reader ask the bookstore anything, so the reader cannot learn which ticket activity to close before opening a book. I'm adding a bookstore bridge interface in its own package with a single method that returns the ticket activity class, or null when there is none. I'm following the existing register/get pattern rather than inventing a new lookup.

The interface has only one method, so the lazy fallback in the getter can be a lambda that returns null. I don't need a separate default class, and "no ticket page" stays the defined behaviour until registration happens. Callers have to handle a null class. The bookstore module needs to call registerBookstoreService during startup, and the detail-to-reader path needs to use the result. Both of those still need a look. Tests should cover three things: the getter is non-null before registration and returns null for the class, a registered service replaces the fallback, and registering after the fallback has been created still takes effect.